The network-availability checks in the community app still go through the old `NetUtil` helper in the inkstone utility package. Other general helpers such as `ContextUtil` and `FileUtil` are already used from the androidxx utility package at some call sites. We want every offline check, including the metered-network check, to use the single androidxx network helper. Behaviour must not change: offline error messages, toasts and early returns should stay as they are today.

In `MyFollowViewProxy`, three error handlers build a `PageViewProxy.ExtraPageMessage`. Each one calls `NetUtil.hasActiveNetwork()` to decide between a network error, marked by `networkError = true` and the detail message "网络不给力", and the other branch. The same static call appears in many other places: `NetworkCheckOrTip`, the message and comment view holders, `ZcoolScanHelper`, `WorkDetailActivity`, `WorkUploadManager`, `ImageInfoServiceProvider` and `AvatarPreviewDialog`. `SettingsServiceProvider` also calls `isActiveNetworkMetered()`. The only need is to move these callers from the inkstone helper to `com.milera.androidxx.util.NetworkUtil`.

I'm doing a mechanical swap of the import and the class name at each call site. I'm not routing everything through `NetworkCheckOrTip.checkNetworkOrTip()`. That method shows a toast, and several callers deliberately don't: the proxy here sets fields on the message, `ZcoolUserProfileUrlRegexUtil` returns -1, and `ImageInfoServiceProvider` returns null. Folding them together would change behaviour. The method names stay the same, so the control flow at each site is untouched. I still need to confirm that `NetworkUtil` really exposes static `hasActiveNetwork()` and `isActiveNetworkMetered()` with the same meaning, in particular which network counts as "active". `ImageInfoServiceProvider` also moves its `ContextUtil` and `FileUtil` imports, so those replacements need the same check.

Other inkstone imports such as `ViewUtil`, `Threads` and `Singleton` stay where they are. After this, a search should find no remaining `inkstone.util.NetUtil` references, and the build should compile. A test should pin down that when `hasActiveNetwork` is false, the follow-list error path still produces a message with `networkError` true and the same detail text.